Download workers decide whether they are still the active worker for a download by reading a per-thread value that has to be set when the task starts and cleared when it ends. This ties correctness to which thread happens to run the check, and any check made outside that exact setup silently compares against nothing. The ownership check should rely only on the worker's own identity, so that a superseded or cancelled worker reliably stops writing and never finishes a download that now belongs to another worker.

Right now each worker's run method stores its token in the `workerToken` ThreadLocal before calling `download(info)`, and removes it in the finally block. Inside the read loop and again before calling `finish`, `isCurrentWorker(info)` compares `workers.get(info.getId())` against `workerToken.get()`. That only works on the thread where the set happened. If the check is ever reached on some other thread, or after the remove, `get()` returns null. It then wrongly matches a download with no entry in `workers`, or wrongly fails for the real owner. The ThreadLocal is also extra state on the manager that exists only to carry a value the runnable already holds.

The token is already a captured local in the runnable, and the finally block compares against it directly. So the simplest fix is to pass it as a parameter. `download` takes `(info, token)`, and `isCurrentWorker` takes the token and compares against it, still under the manager's lock. Then the ThreadLocal field and its set/remove calls can go away. I do not want some other keyed lookup, such as tracking by thread, because the identity object is exactly what `workers` stores.

Callers of `download` and `isCurrentWorker` probably live only inside this class, but I still need to confirm nothing else calls them. Behaviour should be the same for the normal path. A test should start a download, replace its entry in `workers` (for example by restarting it), and check that the old worker stops at its next read and does not call `finish`. It should also check that a lone worker still finishes normally.